When a recorded call is replayed with a non-zero opcode, BitmapFilterFunction still targets an outdated bitmap-effect entry point on BitmapEffectComposer. Replay should reach the composer's current entry point, so that bitmap effects recompose with the captured arguments and the class documentation stays accurate.

For any opcode other than 0, the invoke path reads the captured fields: modifier, bitmap, a float, a unary function, tonal range, several suppliers and the vignette color. It computes $dirty by passing $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags, then calls BitmapEffectComposer.BitmapEffect and returns UnitValue.INSTANCE. The composer's entry point is probably now apply, so this call site has to follow it. I redirect only the call and leave the argument list, the argument order, the changed-flag computation and the return value as they are. The opcode 0 branch into StickerEditor stays untouched. The class comment names the old target, so I update it too.

I still need to confirm that apply takes the same eleven parameters in the same order, with the composer and dirty flags last. I also need to check that nothing else still calls the old name. A test should replay the function with a non-zero opcode and check that apply receives the captured values and the updated dirty flags.